The Robolectric UI tests each carry their own private polling helper for waiting on the view model, which publishes its state on the main looper. The game library, cover and settings screen tests have near-identical copies that have drifted apart in timeout, sleep interval, check order and failure message. That makes them harder to trust and to fix in one place. I want one shared way for these tests to wait for a condition. It should run the main looper, and the compose rule where there is one, with a configurable timeout. Each test should keep its current intent.

Today GameLibraryScreenTest has a private `await` that loops while the condition is false. Each pass checks a 10 second deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `rule.waitForIdle()` and sleeps 10 ms. After the loop it calls `rule.waitForIdle()` once more. CoverScreensTest has `waitFor`, which idles and waits on the rule first, then tests the condition, then checks a 30 second deadline and sleeps 50 ms. SettingsScreensTest has `awaitState`, which never touches the compose rule. It sleeps 5 ms, dumps the whole state in its timeout message and returns `vm.state.value`. All three exist for the same reason: the view model posts work back to the main looper, and under Robolectric nothing runs it unless the test thread idles it.

I am putting one top-level function into the shared `testsupport` package, alongside `StubServer`. It takes a nullable `ComposeTestRule`, a timeout that defaults to 10_000 ms, and the condition. Its order follows the cover test: idle the looper, wait on the rule if one was given, test the condition, then check the deadline and sleep 10 ms. I prefer settling before the check over the library test's check-first order. With settle-first, a condition that already holds still gets one pass of posted work and compose recomposition before we return. That replaces the trailing `waitForIdle` the library helper needed. It also means the condition is always read against a settled UI, which matters for callers such as `order()` that read the node tree.

I could have made the library helper public and reused it, or left the copies in place. A shared function with an optional rule fits all three callers better. The settings test keeps its rule-free behaviour by passing no rule. For that case I add a `LibraryViewModel.awaitState` extension that waits on `state.value` and returns it, so those call sites only need the `vm.` receiver. The cover test passes 30_000 explicitly and so keeps its longer budget. Its sleep drops from 50 to 10 ms, and the settings sleep rises from 5 to 10 ms. Neither change should affect what the tests assert.

There are edge cases. The deadline is checked only after a failed condition, so a condition met on the final pass still succeeds rather than tripping the check. Some conditions do heavy reads, such as `fetchSemanticsNodes()` in the cover test or repository lookups. Those still run only after the rule is idle, because the rule is passed there. The failure message becomes "condition not met in $timeoutMs ms". The settings test loses its state dump on timeout, which is a small diagnostic cost I accept for a single helper.

Beyond the helper itself, GameLibraryScreenTest drops its private `await` and the `Looper` and `shadowOf` imports, and calls `awaitCondition(rule)` everywhere. CoverScreensTest and SettingsScreensTest get the same treatment. Other test files may hold further copies of this loop, and they still need a look to be switched over too.

Each existing test is its own check here. The library tests cover sort modes, manual order, the detail page, favourite, rename, and remove with undo. If the shared helper waited too little, those assertions right after a wait would fail. If its looper handling were wrong, a wait would time out. Keeping every call site's condition unchanged means the only variable is the waiting mechanism itself.